The cast model in the live module still calls the old play API and its old callback contract, which the project is dropping. It should fetch the episode play URL through the shared content API so that casting keeps building and working.

Today, when CastModel gets a non-empty episodeId, it posts the id to episodeIdLiveData and asks the old PlayApi for a play URL. On success it builds media info from the returned PlayUrlBean. On failure, or when the data is empty, it only logs. The old API goes with its callback shape, which is a class that is instantiated with parentheses and has an onFailure override. The other live models are moving to app.api.LiveContentApi at the same time. There, HXDataCallback is an interface and the failure hook is onFailed. Leaving CastModel as it is would stop the build.

I import the new API under the alias PlayApi, so the PlayApi name at the call site and the tag "CastModel" stay as they are. Casting takes an episode, so getVodPlayUrl is probably the right endpoint, not getLivePlayUrl, but I still need to check that. The object expression drops the constructor call, and onFailure becomes onFailed with the same log message. The null or empty guard stays, so no request goes out for it. A test should check three things: a non-empty id hits the VOD endpoint and builds media info, a failure only logs, and null or empty sends nothing.